Two problems turn up when switching channels. First, opening a channel that has an HTML-type link and then picking a different channel from the list can open the next one in the HTML player instead of the normal player. The same kind of stale state can probably carry a channel's "no cast" setting over to a channel opened afterwards. Each channel should open with only its own settings. Second, when fetching channel data fails partway through, the network connection is left open. Repeated failures should not leave connections open behind them.

Right now `parseChannelLinks` is the only place that sets `useHtmlPlayer` and `castEnabled`. It clears the channel's link list at the start but leaves both flags as they are. Each flag is cleared only where it is consumed: `castEnabled` goes back to true in `openPlayer` after it is read, and `useHtmlPlayer` is cleared in `startPlayer`. That only works if every open passes through those points in the right order. If a flow sets a flag and then never reaches the matching reset, or reaches it after the value has already been read, the next channel inherits the old value. Tapping Canal Dos, which has an HTML link, and then tapping a plain channel from the list can open the plain channel with the HTML player. So the HTML flag is clearly getting through, probably because the list path reads it before anything clears it.

I don't want to chase every consuming path and add more resets there. I'd rather reset each flag where the new channel's state begins. For `useHtmlPlayer` that is the top of `parseChannelLinks`, next to the line that clears the links. Every channel's flags come from that parse, so a stale "8" cannot outlive it. For `castEnabled` I'll set it to true in the click handler, next to `serverIndex = 0` and the assignment of `selectedChannel`, so every tap starts with casting allowed. It could also be reset inside `parseChannelLinks`, but resetting it per tap also covers taps where the parse never runs or fails early. I'll keep the existing resets in `openPlayer` and `startPlayer`, since they do no harm. I'll update the comments in `parseChannelLinks` and the doc comment of `openPlayer`, which both say where the flags get reset and would otherwise be wrong.

There is an edge case in the parse. If `parseChannelLinks` throws halfway through, the links hold only the entries parsed before the failure. With the new reset, `useHtmlPlayer` is then true only if an "8" came before the failure, which fits how the links already behave. Clearing the flag before the `try` means even an immediate failure leaves it false.

The connection problem is in both `FutureTask` callables: the one that builds the `ws_JSONConsultarTvCanalesUrl.php` query from `serverUrls[serverIndex]`, and the one that fetches `url`. Each declares its `HttpURLConnection` inside the `try` and calls `disconnect()` only just before the successful `return`. Any exception after `openConnection` skips that call. I'll declare the connection as null before the `try` and call `disconnect()` in a `finally`, guarded against null. `HttpURLConnection` can't go in a try-with-resources block, so `finally` is the natural fit. The `finally` runs after the return value has been built on the success path, so the returned string is unchanged. If the `URL` constructor or `openConnection` throws, the variable is still null and the guard skips it. The catch still logs and the method still falls through to return null.

I'm leaving the `v=null` behaviour before `requestStream` alone, because it is a separate matter.

For tests, the important one is the carry-over. Tap the strip's HTML channel, wait for the player, then tap list row 0, and assert that the player's video is the plain UNO URL. That would fail today. A similar check for `castEnabled` would be useful if a fixture channel has the "0" flag: open it, then open another channel and confirm casting is offered. The disconnect-on-failure fix is hard to observe from an instrumented test. A fake server that drops the connection mid-read would show it, but the main thing to confirm is that existing fetch tests still pass, with the same strings on success and null on failure.